View models across the app take their analytics dependency from several different types under different package names. A device body-state diagnostic, among others, still depends on an old one. Every view model should accept the single shared analytics router from the foundation analytics package. That way analytics can be wired and tracked in one consistent way.

DeviceBodyStateTestViewModel currently imports analytics.Analytics and takes analyticsRouter typed as that. It then forwards the value to MultiChoiceViewModel along with resources and diagnostic. The other view models are moving to com.jalnerio.foundation.analytics.AnalyticsRouter, and the sibling ScreenStateTestViewModel already passes that type into the same MultiChoiceViewModel constructor. So MultiChoiceViewModel's parameter probably becomes AnalyticsRouter too, and this class would stop compiling if left on the old type. I only swap the import and the constructor parameter type. The parameter name stays the same and so does the call to the superclass.

Some files alias the import as Analytics to keep their bodies unchanged. Here the name appears only once, in the constructor, so I name AnalyticsRouter directly, as the other diagnostic tests do. Whatever builds this view model, probably a DI module or factory, must now supply an AnalyticsRouter, and I still need to check that. A test should construct the view model with an AnalyticsRouter and confirm events still reach it.